Request constructors such as NewStockQuotaRequest only take a full UserSession. Callers that hold a lighter set of request parameters, but not a real logged-in session, cannot build these requests. Constructors across the network request classes should accept the more general parameter type so those callers can issue requests.

Today NewStockQuotaRequest takes a UserSession and passes it straight to the EncryptedRequest constructor along with quotaPath, the callback and the path. It keeps only the StockOrder for building the payload. Nothing in this class reads session-specific members, so typing the parameter as UserSession is narrower than it needs to be. The same pattern holds in the other ipo, hot, user and generic data request classes. I plan to type the parameter as BaseRequestParams everywhere and swap the import. This only compiles if EncryptedRequest and GzipRequest accept BaseRequestParams, and if UserSession probably is or extends one, so I need to check those bases.

Some classes, like IndustryComponentsRequest, also assign the value to a field such as userInfo. That field's declared type has to accept BaseRequestParams too. Overloads that are chosen by callback type, as in NewStockHitRequest, should still resolve as before. A test should build NewStockQuotaRequest with a non-session BaseRequestParams and check that the order still lands in the payload unchanged.